The documents list screen is hard to read and maintain because most of its parameters and locals have meaningless names such as i, i2, str, create2, create4, e2, loadInBackground and attributeInt. It is hard to tell which value is a list position, which is a click type, which is a request code and which form part is which in the upload calls. I want clear, descriptive names throughout the screen's click handling, image picking, upload, rotation and decoding code, plus removal of a pointless duplicate bitmap variable, with no change in behaviour.

Right now this activity works, but reading it means decoding names. onItemClickCallback takes (i, i2), where i is the list index and i2 chooses between opening the item's images (1) and picking a new image (2). onActivityResult uses (i, i2, intent) for the request code, result code and returned data. The upload code builds multipart pieces called create, create2, create4, create5 and create7, and then passes create2, create4, create5 and create7 to uploadFile. You cannot tell which one is the client id and which is the session id without following each line back.

The cause is plain naming, not logic. So the job is to rename and leave every expression as it is. I use names that fit each role: position and type for the click callback; requestCode, resultCode and data for the activity result; title for the upload label; image, filePart, clientId, sessionId and fileType for the request bodies; cursor, column and path in getRealPathFromURI; orientation and degrees in rotateImage; path, width, height, sampleSize and decodeOptions in decodeImageFromFiles; folderPath, folder and compressed for the cache directory and the output JPEG. Throwables become t, and the numbered catch variables become e.

I could go further and restructure things, for example by merging the two nearly identical Retrofit upload blocks or pulling the request codes out into constants. I am not doing that here. A structural change goes beyond renaming, and it would hide the renames inside a harder review. The one small structural cleanup is dropping bitmap2 in doInBackground. It was only a copy of bitmap and was checked for null, so testing bitmap directly gives the same result. I keep the existing comments and only reword the ones that mention the old names, such as "type selects the action".

The main risk with these renames is shadowing and collisions. The class has a field called position. Naming the parameters of onItemClickCallback, openCameraGallery and return_actual_position "position" would shadow it, so I need to confirm every field access still uses this.position or DocumentsListActivity.this.position. In openCameraGallery, the assignment is this.position = position + 1, which keeps the 1-based value. SetImageReceived and uploadFile already read the field through this. Renaming catch variables to e inside doInBackground is fine because each earlier catch block has closed before the next one opens, and the catch inside the anonymous Callback is in its own scope. The SetImageReceived parameter is now called response, which is also the name of onResponse's parameter, but these are separate methods, so there is no conflict.

Nothing outside this class should need to change. Parameter names do not affect overrides of onItemClickCallback, onActivityResult, doInBackground, onPostExecute or the Callback methods. decodeImageFromFiles and rotateImage keep their names and signatures. I will still search the project for other callers of those public methods, to be sure nothing else is affected.

Since behaviour must not change, any test should pin down what already happens. A click with type 1 should split the comma-separated document image string into the images list. A click with type 2 should store position + 1, and return_actual_position should map 1 back to 0. decodeImageFromFiles should pick the largest power-of-two sample size that keeps both sides at least the requested width and height. rotateImage should map EXIF orientation 3, 6 and 8 to 180, 90 and 270 degrees. onActivityResult should do nothing unless the request code is 100, the result is -1 and the intent is non-null. Finally, a clean compile is the main check that no rename was missed.